Cancelling an attachment upload while it is in progress can crash the app: when the failed-upload callback arrives for a task that has already been cancelled, the uploader dereferences a missing task. Cancellation should be tolerated and the queue should continue to the next file. Separately, tearing down the uploader does not reliably clear every pending attachment list and upload request. All of them should be cleared.

In onTempFileUploadFailed I look up taskInfos.get(taskId) and set state = 2 unconditionally. The comment there assumes the task is always still registered. That is false once a user cancels mid-upload: the entry is gone, the late failure callback gets null, and it throws before processNext() runs. So besides the crash, the queue stalls. I will guard only the state update and notifyStateChanged with a null check and keep processNext() outside it. A cancelled task then produces no state notification, but the remaining files still upload. I prefer this to re-registering the task or dropping the callback, since either would either resurrect a cancelled task or leave the queue stuck.

The cleanup loops over attachListItems and uploadRequests use get(j) with j from 0 to size(). That reads them as indexed lists. These containers are probably keyed by task id, likely a SparseArray, so get(j) looks up key j. Entries whose keys are at or above size() are then never cleared. I will switch to valueAt(j) so the loop visits every stored value, and keep the outer clear().

Tests should cover two cases. First, a failure callback for a cancelled task id must not throw and must still start the next queued task. Second, teardown with non-contiguous keys must clear every inner collection.